The second share screen and the first share screen interfere with each other. When the second screen is opened on top of the first, its QR-code response (the variant requested for this screen) can also land on the first screen, which then shows the wrong QR image and invite/score counts. Likewise, the result of scanning a referrer's code on the second screen can trigger handling, such as the error prompt, on the first. Each screen should only react to the requests it made itself, so both can be open at once without cross-talk.

Activity_My_Share_Two sends two requests through AsHttp.transformer with event tags, and listens for the results with @Receive methods under the same tags. qrcode_share is called with the user's _id, 2, 2 and tagged "QrcodeShare". The onReceive handlers fill txtUser, txtScore and imgQrCode, or show the error through D.show. After a scan, qrcode_core is called with the referrer's from_userid and tagged "QrcodeCore", and onReceive1 either does nothing on success or inflates dialog_prompt into a local Dialog on error. The comments already compare this screen with "the first screen". That screen probably listens on the same two tag strings, and Apollo delivers by tag. So every subscriber bound on that tag gets the event, whichever screen fired the request.

The fix is to give this screen its own tags, "QrcodeShareTwo" and "QrcodeCoreTwo". Each transformer call and its matching @Receive annotations must use the same string. I could instead filter inside the handlers, for example by checking the response type or a request marker. But QrcodeBean carries nothing that says which variant it is, and the error path only gets an Exception. Separate tags are the mechanism the bus already offers, and they leave the first screen untouched.

The tags are wired through the generated ApolloBinderGeneratorImpl. Its Activity_My_Share_Two blocks subscribe with Apollo.toFlowable on the old strings, so they have to be regenerated to subscribe on the new tags, or the handlers here would never fire. Every @Receive on this class has to move together: both QrcodeShare handlers (bean and Exception) and both QrcodeCore handlers. If any one is missed, the success path and error path end up on different tags. I still need to check that nothing else posts to the old tags expecting this screen to receive them.

A test should open the first share screen, then the second, and have the backend answer the second screen's qrcode_share. It should check that only the second screen's counts and image change. It should then run a failing qrcode_core from the second screen and check that the prompt dialog appears once, from the second screen, with no reaction on the first.